The pacing part of the video analysis works on a separate segment-sample record with its own field names (meanF, label, coverage, span, dom, switches). The rhythm detector produces a metrics record that describes the same quantities under different names. So the detector's output cannot go straight through the smoother into the pacing controller, and the pieces cannot be exercised together in a plain unit test. The smoother and the pacing controller should both take and return the detector's metrics directly. The level the controller produces for a given input must stay exactly as it is today.

PacingController.onSample takes a SegmentAnalyzer.SegmentSample, and the record is threaded through meetsLabelGate, passesBoostGate and allowsRelease. It reads six fields. meanF drives mapSpeedToLevel and the relaxed coverage and span floors. label drives the run-length bookkeeping, the per-label gates (thrust_vertical, grinding, mixed) and the stall logic. coverage, span, dom and switches feed the various thresholds. SampleSmoother is also moving to RhythmDetector.Metrics, in both its update signature and its snapshot, so the controller has to move with it. Otherwise the chain from detector to smoother to controller does not line up.

The fields map one to one. meanF becomes freqHz, label becomes actionType, coverage becomes confidence, span becomes amplitude, dom becomes monotonicity, and switches becomes axisMotionRatio. The smoother fills them in that order from its smoothed values, and I use the same mapping so a value means the same thing at every stage. This is a type and field rename only. Every comparison, constant and branch stays the same. For example, the thrust_horizontal boost window still needs confidence of at least 0.22. The restore path still needs freqHz of at least 0.85 and confidence of at least max(0.70, lateralMinCoverage - 0.04). The snap to zero, once idleTicks reaches idleHardLimit, still fires when confidence is below 0.18 or the smoothed level is at most 0.35.

One alternative is to keep SegmentSample and convert Metrics into it where the smoother hands off. I reject that because it keeps two records with the same six fields under different names. Each hop would need a conversion, and they could drift apart silently. A single shared record is simpler, and it lets a test build one value and feed it anywhere in the pipeline.

A few details need care during the rename. The thrust_vertical check is written as !(x >= y) and !(x <= y) so that a NaN confidence or monotonicity still zeroes the target, and the new field names must keep that form. The lateral run-merging logic compares actionType against lastLabel and updates lastLabel. That must keep the same three-way structure. Internal names such as minCoverage, maxDom, coverageHistory and labelHistory can stay, because they describe the controller's own thresholds and history rather than the record. Renaming them would only add noise. coverageHistory now stores confidence and levelHistory stores freqHz, which are the same values as before. Whether SegmentAnalyzer.SegmentSample still has other users, and whether it can go, needs a look across the project.

Beyond this file and the smoother, whatever calls onSample and SampleSmoother.update probably needs its argument types adjusted, including the plug-in code that produces levels for getNextGear. Any Dart-side expectations should be unaffected, because only integer levels cross the channel.

A test should drive the controller with metrics records directly. Twenty samples at 4.0 Hz labelled thrust_vertical with confidence 0.95, amplitude 0.01 and monotonicity 0.5 should make the level climb to at least 5. The level must never move more than one step between consecutive calls. Twenty idle samples with zero frequency and confidence should then bring it back to 0. Companion tests should check two things. The detector should label a vertical trace thrust_vertical and a horizontal one thrust_horizontal at roughly the right frequency. The smoother should take the first strong sample whole and then decay by 0.85 on a gap. Together these pin down that the three parts agree on one record.